The multi-kind lambda classes hold their shared return value in a local variable typed as the project's own `Unit2`. These lambdas implement Kotlin function interfaces, so that local should be typed as the standard Kotlin unit type. That keeps what `invoke` returns consistent with what Kotlin callers expect.

In `BatteryOptimizationLambda.invoke`, the local `unit` is declared as `Unit2` and assigned `Unit2.INSTANCE`. The class implements `kotlin.jvm.functions.Function2`, and the branches probably return that local. Many sibling lambdas (`TypedValueMapper`, `ValueConsumer`, `DispatchAction2`, `SwitchInvoker` and others) follow the same pattern. The declared type names the project's own class instead of `kotlin.Unit`, which a Kotlin caller of these functions expects back. I retype the local to `kotlin.Unit` and add the import. I keep the initializer `Unit2.INSTANCE` as it is.

That only compiles if `Unit2` is assignable to `kotlin.Unit`. `kotlin.Unit` is a final object, so `Unit2` would have to be an alias for it or resolve to it. I still need to check how `Unit2` is defined. The same edit has to land in every such lambda. A test should confirm that each file compiles and that a branch which returns `unit` hands back a value Kotlin accepts as `Unit`.